In DialogUtils.OkOrNo1, the local variable that holds the dialog's Window is named sexwindow. The name is unclear and looks like a leftover from some other dialog, so it says nothing about what the variable is. It should get a plain name that matches its role. Nothing about how the confirm dialog behaves should change.

OkOrNo1 creates an AlertDialog and shows it, then takes its Window into a local called sexwindow. It sets the content view to okorno_dialog and looks up okorno_msg, okorno_ok and okorno_cancel through that window. The variable is just the dialog's window, so the odd name only adds confusion for anyone reading the helper. I'm renaming it to window in every place it appears inside OkOrNo1: setContentView and the three findViewById calls. I'm not extracting a helper or restructuring the method. This is part of a broader cleanup of misleading names. In the adapter, CollectWayHolder becomes CollectStationHolder. In the times fragment, weekImg and feedImg become saturdayImg and sundayImg. Each is a scope-local rename, so the risk stays low.

No behaviour changes. Every reference has to move together, because one missed use would fail to compile. Other dialog methods in this class probably use a similar window-local pattern, and they are worth a quick look for the same leftover name. A test would only need to confirm that the dialog still inflates, shows the message, and fires the ok and cancel callbacks as before.